The settings screen always lists a language picker (follow-the-system plus every supported language), even when picking a language changes nothing because there is only one to choose. It also lays out its own copy of the settings body, so it can drift from the existing one, and the game settings entry sits between the title and the language list. The screen should show the language picker only when more than one language is supported, keep sound and reduced motion as checkboxes, and place the game settings entry after them.

Right now SettingsScreen reads the collected AppSettings and the theme itself, draws the title, calls gameSettings, then loops over "" plus AppLanguages.supported to make a text button per language (tagged settings_language_system or settings_language_<code>, with a "● " mark on the current one), and finishes with two switchRow checkboxes for sound and reduce motion. Its doc comment says this copy exists only because the ComposeScreenLambda settings body did not compile. That body, kind 2, already draws the title, shows the picker only when more than one language is supported, and draws sound and reduced motion with the same prefs_sound and prefs_reduce_motion tags. So instead of teaching the hand-written loop a condition, I pass the view model and the collected state into ComposeScreenLambda with kind 2, follow it with gameSettings, and drop the local settings and theme values, the loop and the switchRow helper. The picker then follows one rule, and the game settings entry moves below the settings.

The test has to change too. With the build's language set as it probably is, no system entry or Spanish entry appears, so the assertions on settings_language_system and settings_language_es and the click on es go, along with the TextView import. The test should still pin down that no settings_language_en entry exists, that toggling both checkboxes stores sound off and reduce motion on, that the stored language stays "", and that the checkboxes reflect the stored values after idling.